ImeiRegistrationViewModel still takes a DeviceImeiValidator as a constructor dependency, even though IMEI validity is covered by the combined registration-data validation. Every place that builds the view model has to supply a validator it has no real use for. The view model should require only the dependencies it actually uses.

ImeiRegistrationViewModel gets a set of validators through its constructor: validateMobileSiteUrl, validateSecurityCode, validateDeviceImei and validateRegistrationByImeiData. The IMEI check is probably already part of ValidateRegistrationByImeiDataUseCase, which makes the separate DeviceImeiValidator redundant, or possibly already unused. I am dropping the parameter and its import rather than keeping it as an optional argument. A leftover default would keep two sources of truth for IMEI validity alive, and those two could disagree later.

I still need to search the class body for any call to validateDeviceImei. If one exists, it has to go through the combined use case instead, with the same error outcome. The DI module or factory that builds this view model has to stop passing the argument, and test fixtures that construct it need the same update. Whether DeviceImeiValidator is still used anywhere else decides if it can be deleted. A test should pin down that an invalid IMEI is still rejected through the combined validation path.